The version checks in ImageLoader compare Build.VERSION.SDK_INT against a bare 23. A reader has to remember which Android release that number stands for. The checks should name the release instead, matching the cleanup of magic numbers across the app, and how the code behaves should stay the same.

ImageLoader makes the same version decision twice. It first picks the directory: below API 23 it uses the public Downloads directory, otherwise a "temp" folder under app.getFilesDir(). It then picks the URI: Uri.fromFile below 23, otherwise MyFileProvider.buildUri with the "com.example.mobile.fileprovider" authority. Both comparisons use the literal 23, which is Build.VERSION_CODES.M. I'll replace each literal with that constant. It is the same value, so the strict less-than and both branches behave exactly as before.

Both checks have to change together. A mismatch would write the file in one place and build a URI that points somewhere else. A shared helper for the threshold would also work. But the sibling Kotlin files are taking the plain VERSION_CODES approach (M, N, LOLLIPOP), and I'd rather stay consistent with them. No new test is needed beyond confirming that below-M and M-and-up devices still get the same path and URI.